The shared device DAO delegate no longer builds against the current database layer. Several members it relies on have different names or shapes now: the capabilities DAO implementation, its cursor-to-entity conversion, the device save helpers used when pairing is cleared and when a device is stored, the type of the incompatible-applications list, and the type of the stored EDIV value. Bring the delegate back in line with those APIs so it compiles again. Reading, saving and clearing devices, including logging and the change notification after an update, should behave exactly as before.

Today the delegate reaches into the Room-generated DeviceCapabilitiesDAO_Impl. It reads the database through impl.db, turns each cursor row into a DeviceCapabilities with DeviceCapabilitiesDAO_Impl.entityFromCursor, and opens transactions and delete statements on that same database. When it clears pairing, it nulls the gble fields, sets is_connected to 0, writes through saveQuery.updateByUnitId, and reports the row count through saveQuery.onRowsUpdated. When it saves a device, it maps the incompatible applications to their ids and calls saveQuery.saveDevice. None of those names match the current DAO and save-query classes any more, so the file fails to compile. The fix is to follow the APIs as they are now, not to change behaviour.

On the generated implementation, the database field is now database and the row converter is __entityCursorConverter. That name is unusual, but it is what the generated class exposes, so I reference it directly. I could route everything through the public DAO interface instead. But this code deliberately drives the acquired RoomSQLiteQuery, the cursor and the transaction by hand. It releases the cursor and query in a finally block and uses impl.deleteByUnitIdStatement. Rewriting all of that is a larger change than the breakage calls for. All three places that read impl.db need the same rename: the capabilities read, the transaction block, and the delete path.

The update and the notification used when pairing is cleared now live on DeviceSaveQuery as updateDevice and notifyIfRowsChanged, reached through the class rather than a saveQuery instance. The surrounding logic stays as it is. If the update throws, it still logs "clearPairing" and yields -1. It still logs the unit ID and the row count, and it still passes that count, -1 included, to the notifier. It is worth checking that notifyIfRowsChanged treats -1 the way onRowsUpdated did. Its name suggests it only fires when rows actually change. The device save call becomes saveGcDevice. Its argument list probably keeps the same order, starting with partNumber, productNumber and unitID, but I need to confirm that against the current signature.

The elements of incompatibleApplications are now typed more generally, so reading .id needs a cast to PrimaryApp. If an element is ever not a PrimaryApp, the cast throws a ClassCastException, so I should check where the list is built. A null DTO or a null list still stores an empty list. The EDIV check in the log summary changes from !isNullOrEmpty() to ?.isNotEmpty() == true. This is probably because gbleEdiv's type no longer has an isNullOrEmpty extension. The result is the same: true only when the value is present and non-empty, so the "auth:" flag in the trace line keeps its meaning.

Nothing else should need to change, since the other code already exposes these names. Still, I should build the module to catch any other call site of the old names, since some may exist.

For tests, I would pin down four things. Reading capabilities for a unit ID returns every matching row through the new converter and releases the cursor. Clearing pairing nulls the gble fields, sets is_connected to 0, and passes the right row count to the notifier, including -1 when the update fails. Saving a device with incompatible applications stores only their ids, and stores an empty list when the DTO or the list is null. The trace line reports auth:true only for a non-empty EDIV.